An AndroidIntentAction built from a Builder currently shares the builder's categories set and extras map. If the same builder is reused and later calls withCategory, withCategories or withExtras, actions that were already built change silently. Built actions should keep the categories and extras they had at build time, whatever happens to the builder afterwards, so a builder can be reused without side effects.

The AndroidIntentAction constructor assigns builder.categories and builder.extras straight into its fields, and a comment there admits the aliasing. The builder mutates those same collections in place. withCategories with a non-null argument calls ensureCategories, then clears and refills this.categories. withExtras also clears its existing map in place, as its Javadoc says. Any action already built therefore sees the new contents. clearCategories avoids this only because it swaps the field to null rather than clearing the set, which is why its comment talks about a shared set. I could make every builder mutator allocate a fresh collection instead. That means touching withCategory, withCategories, withExtras and ensureCategories, and anything I miss would bring the bug back.

Copying once in the constructor is simpler and covers every builder path, including ones added later. I copy into a new HashSet and a new HashMap, and keep null as null so the absent case behaves as before. The copy is shallow, so mutable values inside extras are still shared, which is probably acceptable. I also need to reword the comments in clearCategories, withCategories and withExtras so they no longer say built actions share the builder's collections. A test should build an action, then call withCategory, withCategories and withExtras on the same builder, and check that the first action's categories and extras are unchanged. It should also check that a null categories or extras field stays null after building.